The screens and list adapters still get their layout and drawable ids from the indirection object AppResources (for example, AppResources.LayoutIds.footerList and exchangeItem). The ids should come straight from the generated R class. That way each fragment inflates, and each adapter binds, a layout named for its own screen or row, and the extra lookup layer goes away.

PrivilegeExchangeFragment currently inflates AppResources.LayoutIds.footerList in onCreateView. Its inner ShopAdapter passes AppResources.LayoutIds.exchangeItem to BindingQuickAdapter. Those names say nothing about the privilege exchange screen, and they hide which real layout resource is in use. Other adapters go through the same layer: FCGiftObtainAdapter, CommentListAdapter, FastOrderAdapter, AwardRecordAdapter, PackageRSAdapter, TypedFCsFragment, PKRankDialog and GiftWallRankFragment. PKRankDialog also takes a drawable from it. So I am moving them together and importing com.quadabex.magpie.R in place of AppResources.

Here I point the fragment at R.layout.fragment_privilege_exchange and the adapter at R.layout.item_guard_shop. I could keep AppResources and only rename its fields, but the indirection would still sit between the code and the resource. Referencing R directly lets the compiler check that each layout exists.

The main risk is the view-binding aliases. FragmentPrivilegeExchangeBinding is an alias of FooterListBinding, and the row uses ExchangeItemBinding. Those bindings must match the views in the newly named layouts, or binding fails at runtime. Those layout files still need a look. A test should inflate the fragment and bind a GuardShop row, to confirm the views resolve.